Two text screens misbehave. After the text list is rotated, its rows come back, but scrolling to the bottom no longer loads the next page. Separately, opening a BIG_TEXT category whose only text has been deleted fails instead of showing anything sensible. The text list should keep paging after a configuration change. An emptied BIG_TEXT category should simply close its screen. Both behaviours need regression tests so they stay fixed.

In TextListFragment, the loader is started with initLoader, but the returned loader is not kept in the fragment's loader field. On a fresh start, onCreateLoader probably fills that field. After a rotation, the loader manager hands back the retained loader without calling onCreateLoader again, so the new fragment's field is probably left empty. The load-more listener then has nothing to ask for the next page. The fix is to assign the field from initLoader's return value, which covers both the first start and the retained case. I prefer that to forcing a restart of the loader, which would throw away the rows already loaded.

BigTextCategoryActivity takes get(0) of the category's contents unconditionally, so an empty category fails before anything is shown. It should check for an empty list and finish(). But super.onCreate still runs and sets the layout, and the big text fragment would then try to read a content item that does not exist. I therefore want setContentView skipped while the activity is finishing, rather than copying the base onCreate.

The tests belong in TextScreensTest. For the list, I build TextListActivity for category 70 through an ActivityController, wait for 10 rows, recreate, and wait again for 10 rows. I then select position 9 and expect the count to reach 12, which shows the next page still arrives after rotation. For the category, I delete content 801 and assert that opening category 80 leaves BigTextCategoryActivity finishing, with no crash on the way.